The floating settings button and its companion windows, which SettingsView attaches over the game, fail on Android 8.0 and newer. The window type they request is refused there, so the overlay never appears. The saved position of the button is also stored in a world-readable preferences file, and newer Android versions reject that mode outright. The overlay should show and remember its position on current devices, and keep working on older ones.

Both SettingsView.attach() and attachView(View, int, int) build WindowManager.LayoutParams with type TYPE_PHONE. From API 26 on, apps may not add windows of that type, and overlays must use TYPE_APPLICATION_OVERLAY instead, so adding the window fails there. I keep TYPE_PHONE below 26, because TYPE_APPLICATION_OVERLAY does not exist on those releases. Switching to TYPE_APPLICATION_OVERLAY everywhere would break older devices. I branch on Build.VERSION.SDK_INT >= 26 in both places and leave the format and flags alone. Build probably needs importing in this file, and I still need to check that. The overlay permission itself, and how the app requests it on 23+, is handled elsewhere and still needs a look. I use a literal 26 rather than a version-code constant so the condition reads the same at both sites.

getPositionPrefs() opens "settings_position" with MODE_WORLD_READABLE. That mode is deprecated, and on API 24+ it throws a SecurityException when the app targets those versions. The position only needs to be read by this app, so MODE_PRIVATE is the right mode. The file name stays the same, so positions already saved under that name should still be found. A test should check three things: that attach() and attachView() pick TYPE_APPLICATION_OVERLAY at SDK 26+ and TYPE_PHONE below, that the button actually appears on an API 26+ device, and that a position saved through getPositionPrefs() can be read back without an exception.